When the auth module is copied out of the assets on first start, it is written straight to its final location. If the copy fails partway, a truncated file sits under the real name, the existence check skips the copy on every later start, and the broken module is then executed. The two config file copies already avoid this, but all three copies also leave their asset and file streams open whenever reading or writing throws. I want the auth module to become visible under its final name only once it is complete and runnable, and no streams left open on failure.

In startAuth there are three near-identical blocks. Each checks whether a target file exists in getDir(context), and if not, opens the asset, copies it through an 8192-byte buffer into a FileOutputStream, then closes both streams inside the try. The config and rtconfig blocks write to a path with a "_tmp" suffix, and the comment in the config block says the rename is never reached if reading or writing throws, so the final name never holds a partial copy. The auth module block is different: it opens its FileOutputStream directly on auth_path, and right after the blocks MironoGLib.execute(auth_path) runs the file.

That difference is the bug. An IOException or a process kill mid-write leaves a short file at auth_path. On the next start, new File(auth_path).exists() is true, so the copy is never retried and the truncated binary is handed to execute. The fix is to make the auth block follow the same pattern as the config blocks: write to auth_path + "_tmp", close the streams, then rename to auth_path. Because the file is executed, I also set it executable after the rename, with setExecutable(true, false) so the permission is not limited to the owner. Doing this after the rename keeps everything on the one final path, and setting it only on the success path means a failed copy never produces an executable at the real name.

The second problem is shared by all three blocks: the streams are locals declared inside the try and closed only on the happy path, so any exception in read or write leaks both the asset InputStream and the FileOutputStream. I hoist both declarations above the try, initialise them to null, and close them in a finally. Rather than repeat a nested try/catch six times, a small private static helper that null-checks a Closeable and swallows the close exception keeps each finally to two lines. I considered try-with-resources, but the declarations would have to restructure more of each block and the project's minimum language level still needs a look, so the explicit finally is the smaller step. The existing close calls inside the try stay; closing an already-closed FileOutputStream or asset stream again is harmless, and the early close is what releases the output file before the rename.

Edge cases: a leftover "_tmp" file from an earlier failed attempt is simply truncated when the new FileOutputStream opens it, so retries work. If the asset itself cannot be opened, both streams are still null and the helper skips them. I only need java.io.Closeable as a new import; nothing outside this class has to change.

A test should pin down that when the write fails partway, nothing exists at auth_path afterwards and the next call attempts the copy again; that a successful copy leaves a complete file at auth_path with the executable bit set; and that in the failure cases for all three files, both streams end up closed.